The legacy-text converter keeps the section sign in a one-letter constant named S. A single letter is hard to read and hard to search for. Other classes in the same code have similarly cryptic local names. The wanted result is descriptive names throughout, so that readers can tell what each value means at a glance. The output must not change at all.

In BukkitText, the conversion loop writes every legacy format code by appending the character constant S and then a code letter. Each segment starts with a reset 'r'. If it has an rgb value, the loop writes 'x' followed by the six zero-padded lowercase hex digits, each preceded by S. The decorations l, o, n, m and k come after the color. The Javadoc already describes S as the section sign that starts every legacy code, so the name conveys nothing the reader can't already learn from the comment. I am renaming it to SECTION. I am choosing a rename over inlining '\u00A7' at each call site, because there are many call sites and the escape would be just as opaque. The value, the order of appends and the reset-first behaviour all stay exactly the same.

The same cleanup applies in other places. In MiniText, s2 becomes pieceState. In FakePresence, onNumerator becomes offChance, which matches the comment that each check ends AFK with chance 0.35. Also in FakePresence, name7 becomes team in teamName. These are pure renames. An existing or new test should pin down that a bold segment with rgb 0xFF8800 still renders as §r§x§f§f§8§8§0§0§l followed by the text.